The utility classes in the Utils package have been renamed as part of a wider cleanup. LanguageUtils' stream reader now lives in StreamUtils, and PreferenceUtil is now PrefUtils. ArtSymptomCollectorFragment still imports and calls the old names, so it no longer compiles against the new utilities. It needs to be moved onto the renamed helpers and keep its current language-loading behaviour.

In loadLanguage, the fragment reads "LanguagePrefKey" through PreferenceUtil.getPreference. It picks R.raw.lang_cn only when the value is exactly "CN" and R.raw.lang_en otherwise. It then reads the raw resource with LanguageUtils.inputStreamToString and parses it with Gson into a LanguageRetunObj. The old utility names are going away across the project, so these references have to follow.

I'm doing a straight reference swap: PreferenceUtil becomes PrefUtils with the same getPreference call and arguments, and LanguageUtils.inputStreamToString becomes StreamUtils.readStreamToString. I'm not keeping aliases or deprecated shims for the old names, because the sibling fragments (ArtSeenFhDoctorFragment among them) are migrating the same way and should stay consistent. The "CN" comparison and the English fallback stay as they are.

I still need to check that PrefUtils.getPreference keeps the same signature and return type. I also need to confirm readStreamToString reads the whole stream the way the old helper did, because a truncated read would break the Gson parse. A quick check should confirm that both "CN" and any other stored value still load their respective dictionaries.